The SDK glue code uses confusing names. In GamePaySdkManager, the public method that fires an Adjust event is named `AdjustEvent`, the same as the Adjust SDK class it builds. Its local variable is called `adjustEventDayForth` and the price-map callback parameter is `priceArr`. The ad and stats classes have the same problem. I want these renamed to clear, conventional Java names so the code is easier to read and maintain. Behaviour must not change: the same events are tracked, the same prices are pushed and the same results are returned.

Today GamePaySdkManager has a public method `AdjustEvent(String token)`. It logs the token, builds an `AdjustEvent` from it and passes that to `Adjust.trackEvent`. So the method shares its name with the SDK class it constructs, and a bare `AdjustEvent(...)` call looks like a constructor missing `new`. The local it builds is named `adjustEventDayForth`, which says nothing about its use. The login path calls the method with the "activate" token and the pay path calls it with the "purchase" token. The price query callback's `onSuccess` takes a map but calls it `priceArr`, which suggests an array. I'll rename the method to `trackAdjustEvent`, which is a lower-case verb phrase that can't be mistaken for the type. I'll also rename the local to `adjustEvent` and the parameter to `priceMap`. This is a rename only, and logging, token lookups and push calls stay exactly as they are.

The method is public, so callers in other classes need updating at the same time. GameSdkManager calls `gamePaySdkManager.AdjustEvent(eventToken)` in its investment path, and that call must change, otherwise the build breaks. RewardedVideoAd has its own copy of the same method with the same odd local. I'll rename it the same way for consistency, along with its call in `adjustStatis`. I'll also take the chance to clean up nearby vague names in those files, such as `util2`, `st`, `news`, `value1/value2` and a boxed `Integer` where an `int` is enough. I should still search the whole project for any other callers of the old name, including reflection or string-based lookups, since renaming a public method can break them silently.

No new behaviour needs testing. What matters is that the project compiles and that the activation, purchase, investment and rewarded-video paths each still call `Adjust.trackEvent` with the same token as before.